The project dialog test writes its generated project file, project_<name>_default.ini, into whatever folder the test run starts in. That folder is usually the checkout. The test deletes the file before and after it runs. A killed or crashed run still leaves a stray file in the source tree. The deletion could also remove a real project file a developer keeps under that name. The test should check the same behaviour as now: File > New project writes the file, the GUI takes it over as its current project, and Edit project reads it back. It should do this without ever touching the repository's working folder.

Today ProjectTest builds a GUI on example/example.ini with an administrator user.ini in a temporary folder. It opens the Project dialog, fills in name, author and the resDir DirControl, then clicks "Generate project". It checks that project_<NAME>_default.ini exists in the current working folder and holds the author and resdir entries, that the GUI's ini now has curProject, author and resDir set, and that Edit project shows the author. To keep the working folder clean it calls projectFile.delete() in @Before and again in @After.

The cause is that the program writes projects relative to the process's working folder, and a running JVM has no supported way to change that. Setting user.dir at runtime is unreliable because File resolution caches it differently across JDKs. Changing the program to take a target folder would be the better design, but it touches production code and more than one place probably assumes the working folder, so that still needs a look. The delete-before-and-after approach is what the code does now, and it is exactly what fails when the JVM is killed. It also removes a real file with that name.

So I'll move the dialog test into a nested public static class, InWorkingFolder, and have the outer test start a fresh JVM whose working directory is the TemporaryFolder root. The child is started with java.home/bin/java, the current java.class.path, and org.junit.runner.JUnitCore on the nested class. It also needs --add-exports java.desktop/sun.swing=ALL-UNNAMED, because the GUI probably relies on that export the way the build's own test JVM does. Since the child's working folder is no longer the checkout, the relative "example/example.ini" won't resolve there. I'll pass its absolute path as -Dexample.ini, and the nested setUp reads System.getProperty("example.ini"). The deletes go away. The child's tearDown only disposes the frame, and the whole folder vanishes with the outer rule.

For edge cases, a hung dialog would block forever, so I wait at most 90 seconds and call destroyForcibly if it hasn't ended. I redirect stderr into stdout and both into a log file in the temp folder, then read it as UTF-8. Every assertion message carries the child's output, so a failure in the child is visible from the outer test. I check that the child ended, that its exit value is 0 (JUnitCore exits non-zero on failure), and that project_<NAME>_default.ini exists in the temp root. The file check confirms the project really went into the child's working folder and not somewhere else. The child still gets its own TemporaryFolder rule for user.ini and projectResults. One thing to watch is that JUnit may also pick up InWorkingFolder directly when scanning test classes. It would then run in the checkout again. The test selection in the build probably needs to leave nested classes out, and that still needs a look.

The class Javadoc should say why the dialog part runs in a JVM of its own. The child still needs a display, and since xvfb-run sets DISPLAY in the environment, the child inherits it.

What the test pins down is unchanged in substance. The written properties NAME.author and NAME.resdir, the GUI's curProject, author and resDir, and the Edit project author field are all still checked, now inside the child. The outer test adds the guarantee that the file lands in the process's working folder, which must be the temporary one.